On the TalroTix table view, whether the toolbar panel appears is governed by the wrong setting. It should follow the table display setting `feature.table.play.time.enabled`, so turning that option on or off reliably shows or hides the panel. Right now it ignores that option.

In `customizeTablePanel`, the view always attaches the chat panel, background, info bar and action dialog in that order. It then calls `addToolbar` only when `this.settings.isConnectedDialogEnabled()` is true. That flag is not the table display option people actually configure, so the panel's visibility does not track `feature.table.play.time.enabled`. The fix is to gate `addToolbar` on the settings accessor backed by that option, which is probably `getEnableNotifications()`. I still need to confirm in the settings class that this accessor really reads that key and defaults the way the old flag did.

I am keeping the change to the guard and its comment. The comment now names the exact setting so the intent is clear. Other callers of `isConnectedDialogEnabled` still need a look so their behaviour is not disturbed. A test should build the view with the setting on and off and check that the toolbar is attached only when it is on. It should also check that the other four panels are always attached.